After a successful payment, when the user should land on the order detail page, the detail page sometimes never appears, or the user is left stranded. The pay flow should close the existing pages only once the order details have actually loaded. If loading fails, the user should be told instead of being silently dropped.

Today exitPayPage either closes only this page when jumpState is 1, or opens the group or order detail and then calls AppManager.getInstance().finishAll(). openOrderDetail is asynchronous: it calls ApiRequests.getOrderProductInfo, and only onSucceed builds the intent for OrderDetailActivity. So finishAll runs before the callback fires. This probably tears down PayActivity, whose context and callback the later start depends on. onFailed is also empty, so a failed load gives no feedback.

For the order branch I'll return right after calling openOrderDetail. I'll move finishAll into onSucceed, ahead of the existing obj null check, and show a toast in onFailed. The group branch stays synchronous and keeps the finishAll after it. On failure the pay page stays open, which I think is better than a blank exit. The doc comment needs to match. A test should check that finishAll happens only after a successful load, and that the detail page is shown when obj is non-null.